The view-state classes use a command class named Launch1Command for the DialogFragmentLauncher overload of launch. The "1" says nothing about which overload it handles, which is confusing when reading the command queue or debugging. The class should have a descriptive name, used the same way in every view state.

In the DashboardView state, launch(launcher: DialogFragmentLauncher) builds a Launch1Command and passes it through mViewCommands.beforeApply. It then forwards it to each attached view. The inner class uses the tag "launch" with OneExecutionStateStrategy, the same tag as the ActivityLauncher overload. Since the tag cannot tell the two apart, the class name is the only thing that does, and "Launch1" carries no meaning. I want to rename it to LaunchDialogFragmentCommand. I don't want to change the tag, because the strategy may rely on the shared "launch" tag, and this is a naming problem, not a behaviour problem.

The rename has to cover both the inner class declaration and the construction site in launch. The same pattern exists in the CreateAccount, SubCategory, AuthWithCode, Main, Assignment and Downloads states. It has to be renamed there too, along with comments and local variables that mention the old name. Other references to Launch1Command probably still need a search. A test should confirm that the dialog overload enqueues a LaunchDialogFragmentCommand tagged "launch" and calls view.launch with the same launcher.